The stub server has nothing for a day closing's print page, `kasa-yonetimi/gun-sonu/{id}/yazdir`. The app's print flow for a stored cash day closing therefore cannot be exercised against the stubs. The stub should serve an HTML print sheet for a stored closing, honouring the paper mode query. It should answer "not found" when the closing does not exist, the same way the other print pages in the stub server already do.

Today the cash stubs only rewrite command paths and answer computed JSON shapes through `answer`, which reads `cash-closings` rows via the `rows` accessor. No path serves the closing's print page. Elsewhere in the stub server, the customer statement print page has a fixed path plus a sheet function, and the document print pages have a matcher plus a sheet function. The sheet function returns HTML or null, and the dispatcher turns that into a 200 text/html response or a 404 message. I'll follow that pattern rather than pushing HTML through `answer`, because `answer` produces JSON and the dispatcher needs the null-means-404 contract.

I'll add a `closingPrint` regex that captures the numeric id. I'll also add a `closingSheet` that finds the row in `BUSINESS + "cash-closings"` by that id. It renders a `main` marked `data-print-sheet`, with `data-paper-mode` taken from the `paper` query parameter and defaulting to "a4". The sheet has the date heading and one table row each for the register, the handover register, the counted, system and difference balances, and the amount handed over. An unknown id returns null, so the dispatcher in StubServer needs a branch that answers "Gün sonu bulunamadı." with a 404. A test should pin down the 200 HTML for a stored closing, the paper mode default and override, and the 404 for a missing id.